The uncaught-exception screen does not compile. It imports DeviceInfo from a package that no longer holds it, and it reads the crash's log data through a Gson call that does not exist. As a result, the crash report screen cannot be built or shown. It should work again with the app's current device utility and standard Gson parsing.

UncaughtExceptionActivity takes the crash's LogData as a JSON string from the intent extra keyed by BundleKey.LOG_DATA_AS_STRING. It tries to turn that string back into an object with `new Gson().c(LogData.class, logDataAsString)`. Gson has no method named `c`. The standard call is `fromJson(String, Class)`, and its arguments go in the other order, string first and class second. I switch to that call. That keeps Gson, which the project already uses elsewhere, rather than bringing in another way to parse.

The activity also imports `device.DeviceInfo`. DeviceInfo now lives in the `utility` package, and other classes are being moved to import it from there, so I point this import at `utility.DeviceInfo`. Other callers still on old packages probably need the same fix; I should search for them.

A null or malformed extra would give a null LogData or throw from `fromJson`. That behaviour is worth a look but is outside this fix. A test should start the activity with a serialized LogData and check that it is read back intact.